The audio and video player overlays, and the audio fragment, refer to view and layout ids through a resource holder under the package name "unnamed" and through R2, not through the app's own resource class. These references should point at the project's standard resource class so the ids resolve consistently and the views bind to the real layout children. Without that, the overlays cannot reliably find their buttons and panels.

Right now BusinessAudioControlView imports ResourceIds from a package called "unnamed". It inflates layout_audio_event_control through ResourceIds.layout. Its @BindView annotations use R2.id, while its generated binding class looks the same views up through ResourceIds.id. The video control binding and the audio fragment binding use a ViewIds holder instead. I'm unsure what the "unnamed" holder is meant to be. In any case, the inflate call, the annotations and the binding lookups do not share one source of ids. The fix is to switch all of them to com.draremex.academy.R: R.layout for the inflate, and R.id in the annotations and in every findRequiredView, findRequiredViewAsType and castView call.

I'm using R and not R2 in the annotations. R2 is normally only needed in library modules, and the binding classes will reference R.id directly, so R.id in the annotations keeps everything in agreement. The ids, field names and error strings stay as they are; only the class that qualifies them changes. I still need to look for other files that import the "unnamed" package, and the remaining parts of these bindings need the same swap. A test should inflate BusinessAudioControlView and check that every bound field is non-null, with mNextTitle being a TextView.